The generated view-binding classes for the phrase screens do not fit the ViewBinding contract. PhFragmentPhraseBinding and its siblings (favorite fragment, country dialog, phrase activity) expose their root through a method named c() and look up child views through ViewBindings.a, names whose meaning is unclear and which do not match the interface or the helper library. Callers and the framework expect to reach the root through getRoot(). The bindings should implement ViewBinding properly and use the standard child lookup, so they compile against the library and behave like normal bindings.

Right now PhFragmentPhraseBinding declares `implements ViewBinding` and marks `c()` with @Override as the method that returns the ConstraintLayout root. The ViewBinding interface asks for `getRoot()`. So either `c()` overrides nothing and the annotation fails the build, or the class never satisfies the interface. Either way, any code that holds this object as a ViewBinding and asks for its root does not get what it expects. The static bind path has the same kind of mismatch. Every child lookup goes through `ViewBindings.a(rootView, id)`, and that is not the helper's usual name. The lookup I mean is `findChildViewById`.

The fix is to rename. `c()` becomes `getRoot()`. It keeps the same ConstraintLayout return type and still returns `rootView`. Every `ViewBindings.a` call becomes `ViewBindings.findChildViewById`, with the same arguments and the same cast to the field's widget type. I considered adding a `getRoot()` that delegates to `c()`, or a local `a` wrapper around the real helper. Both would leave two names for one thing. Both would also keep an odd method that only looks like an override. These classes should read like standard bindings, so renaming in place is cleaner than bridging.

The control flow inside the `missingId:` block must not move. Each lookup assigns `id` first and then calls the helper. A null result breaks out of the labelled block, so the missing-id path still knows which id failed. That order holds for btnBack, btnFav, layPicker, ll_top_categories, mProgress, picker, rvCategory, rvPhrases, title, topBar, tv_common_phrases and tv_words.

The `picker` include is a special case. It is fetched as a plain View, not cast, and then passed to `PhPickerBinding.bind(picker)`. Only the lookup call changes there. The comment explaining why it stays an untyped View still holds, and the nested bind stays where it is.

The same rename has to happen everywhere the pattern appears. PhFragmentFavoriteBinding, PhCountryDialogBinding and PhActivityPhraseBinding each carry a `c()` root accessor, and they also use `ViewBindings.a` lookups. The activity binding's root is a LinearLayout rather than a ConstraintLayout, and its return type stays LinearLayout. I also need to check for callers that invoke `.c()` on these bindings, probably in the fragments, the activity and the dialog. Those would stop compiling and must switch to `getRoot()`. The new data-binding classes for the phrase row and the picker extend ViewDataBinding instead, so they are not affected by this naming.

A test should bind PhFragmentPhraseBinding against an inflated layout. It should assert that `getRoot()` returns the same view that was passed in, and that each field holds the view carrying its id, including the nested picker binding. A second case should remove one required view, for example `rvPhrases`. Binding should then take the missing-id path instead of producing a half-filled object. This guards against the rename quietly changing the lookup order or which id gets reported. The same pair of checks is cheap to repeat for the favorite, dialog and activity bindings.